The splash screen's onCreate looks up its layout and views by raw integer IDs such as 2131558437 and 2131362506. The numbers say nothing about which view they point to, and they silently become wrong whenever resource IDs are reassigned. The screen should refer to its layout and views by their symbolic resource names, matching the cleanup under way in the vault activities and the media picker dialog.

Today SplashActivity.onCreate calls setContentView with a bare integer, and four findViewById calls do the same. Those calls fill statusText, getStartedButton, privacyPolicyButton and loadingBar. Because the values are hard-coded, nothing ties them to the resource table. If the IDs are regenerated, the casts to TextView and ProgressBar could hit the wrong view or come back null, and the compiler would not notice. The fix is to import com.milalor.vault.R and use R.layout.activity_splash, R.id.tvLoading, R.id.btnGetStarted, R.id.btnPrivacyPolicy and R.id.startLoading. I'm not introducing local constants because the generated R class is the single source of truth, and the other activities are switching to it too.

The assignments and casts stay exactly as they are. Only the way each ID is written changes. I still need to confirm that each name exists in activity_splash and resolves to the value it replaces, so behaviour stays identical. The best test is to launch the splash screen and check that all four views are non-null and have the expected types.